Callers of the shared image loader and of ShareUtil disagree on what things are called. Some renderers use dip2px and others dipToPx. Request fields go by key, localPath, savePath or priority, and the cancel callback is onLoadCancel in some places. Every picture renderer, including UrlPicRenderer, should follow one consistent vocabulary, so the code builds against the unified loader and utility API and reads the same throughout.

UrlPicRenderer computes its cell width and thumbnail size with ShareUtil.dip2px. It fills an ImageRequest using type = 1, priority = 3, key and localPath, all set to the url, and it overrides onLoadCancel on the listener. The loader and the utility class are moving to one naming scheme: dpToPx for the dp conversion, sourceType for where the image comes from, type for what kind of file it is, cacheKey and cachePath for the cache entry, and onLoadCancelled for the cancel callback. This renderer therefore has to follow, or it stops compiling and its cancel override no longer matches anything. The values need care. The old type of 1 meant "load from the local path only", so it becomes sourceType = 1. The old priority of 3 plays the role of the file-type value and becomes type = 3. That is the same pairing PictureGridViewHolder ends up with.

The width and height arithmetic stays as it is, at a quarter and a third of pageIndex minus 49dp. Only the helper's name changes. The comment that mentions localPath should say cachePath, so it does not point at a field that no longer exists. FourPicRenderer, BoxPagePicAdapter, PictureGridViewHolder and SendFileViewBuilder need the same renaming. Any remaining callers of the old names probably need a search across the project. A test should pin down that a url thumbnail request carries sourceType 1, type 3, and cacheKey and cachePath both equal to the url, with width and height set to the computed thumbnail size.